The upload service exposes a single generic listener field, so upload error, finish and progress callbacks come through something named as if it covered everything. This is ambiguous, especially if other kinds of events need their own listener. Upload callbacks should go through a field whose name says it is for uploads.

UploadTask reports back to its service through manager.service.listener in three places. reportError forwards exceptions via onError(path, mode, e). The FINAL stage of the stage loop calls onFinished(path, mode). The progress code calls onProgress with the delta between the new and last whole-number percentage, divided by 100f. The name "listener" does not say which events it carries. Once the service probably has to support more than upload notifications, a bare "listener" becomes confusing or clashes with whatever comes next.

The field on the service is being renamed to uploadListener. That is the other file to touch, along with any setter and any other callers, which still need a look. The signatures of onError, onFinished and onProgress and the progress arithmetic stay as they are, so this is a pure rename with no behaviour change. A test should check that a registered upload listener still gets exactly one onFinished at FINAL, gets onError with the original exception, and gets progress deltas that add up to the full upload.